When I tap a date field that already has a date in it, the date picker opens on today's date instead of the date shown in the field. I have to scroll back to the existing value just to adjust it. The picker should start at the field's current date, or at today when the field is empty.

Right now `setDate` in `FormEditDate` always builds `date` with `new Date()`. It then takes the month, year and day from that value with `DateFormat.format` and, probably, uses them to seed the picker. That is why the dialog ignores whatever is in the `EditText`. The fix is to parse the field's text first and fall back to `new Date()` when parsing fails, which covers an empty field and any text that is not a date.

I parse with a pattern of "d-M-yyyy" and not the existing `dateFormatter` ("dd MMM yyyy"). That is because I expect the text written back into the field to be day-month-year joined by dashes. I still need to confirm this against the code that sets the field's text. A lenient `SimpleDateFormat` may also accept odd inputs such as a month of 13 by rolling them over. I need `java.text.ParseException` for the catch. A test should check that an empty field opens on today and that a filled field opens on its own day, month and year.